The PlayerState singleton reuses fields under misleading names. The history highlight reads queueIndex, other lists use progress, duration, errorCode and lastPlayedIndex, and coverUrl holds the video source. Each field should be named for what it holds, so the highlight logic can be read and kept up without mistakes.

The history adapter decides which row gets the #616161 grey background by comparing the bound position with PlayerState.getInstance().queueIndex. The else branch sets TRANSPARENT so recycled holders drop the highlight. The history activity's click handler writes that same field. The name suggests a playback queue index, but the field really stores the history row the user last picked. Its siblings are just as misleading: the search adapter keeps its selection in duration and the genre/channel adapter in progress. A name I can't trust here is how one list ends up clobbering another's highlight by accident.

I am going with plain renames, not folding the lists into one shared index. Each list keeps its own field: historySelectedPosition, searchSelectedPosition, channelSelectedPosition, playlistSelectedPosition and relatedSelectedPosition. Beyond those, coverUrl becomes videoSource, shuffleMode becomes fullscreenMode and ValueHolder.firstCounter becomes repeatType. The behaviour should stay identical, including the search and channel adapters leaving the stored position untouched when a list holds one video or fewer. Every reader and writer, tests included, has to move with the rename. A test should still confirm that clicking a history row highlights that row and plays it.